The Slider screen's call sites no longer line up with the parameter names of the place pager composables it uses: the image pager, the placeholder footer and the dot indicator. The screen should pass its data under the names those components now declare, so it compiles and keeps working as before.

Slider feeds info.images into the pager, info.placeName, isInWishList and an empty-images flag into PlacePagerPlaceholderFooter, and the image count into PlacePagerIndicator, all through named arguments. The component signatures are being renamed elsewhere: the pager takes images, the footer takes placeName and imagesEmpty, and the indicator takes count. So the old names placeImages, name, isEmpty and pageCount will no longer resolve. The fix is to rename the arguments at the call sites. I don't add positional arguments or keep aliases, because named arguments keep these calls readable next to sibling parameters like isInWishList. I also update the comment that mentioned isEmpty so it matches the new flag.

Behaviour should not change. The same values still flow in: the list, its isEmpty() result and its size. So the indicator dots still match the pager pages, and the footer still sees the empty case. I should probably search for other callers of these three composables to rename them too. A UI test could check that an empty image list still shows the placeholder footer, and that the indicator shows one dot per image.